The main screen test and the question screen test each carry their own copy of the same loop: press button1 repeatedly, read the started activity and check that it is a question screen. Two copies can drift apart and make the tests harder to read. The wanted outcome is one shared routine, with each test asserting only what is specific to its screen and the same coverage kept.

In MainScreenTest.askOpensEveryQuestionScreenAtRandom, I launch the main activity and press button1 up to 5000 times, or until 56 distinct targets are reached. Each started class name must match the ask1–ask56 pattern, and at the end I assert that 56 were reached. QuestionScreenTest runs nearly the same loop for each of the 56 screens with a target of 55. It also asserts, inside the loop, that the target is never the screen itself. The duplication is the whole problem.

I am moving the loop into a package-private static helper on QuestionScreenTest that takes the activity and a target count, keeps the pattern check and returns the set of names reached. The self-exclusion check is specific to question screens, so it cannot live in the helper. Checking afterwards that the set does not contain self gives the same coverage, because every target lands in the set. In MainScreenTest, the HashSet, Set and ShadowActivity imports become unused and go. The 5000-press cap is kept, so a shortfall still fails on the count assertion and does not hang.